When another part of the app asks the main screen to show a word's description by its text rather than by a dictionary item id, the main screen has no handler for it. It should open the Search tab and search for that word. Separately, the main screen's database error listener needs to work where the database helper expects its own error listener.

Right now the activity only has the id-based `showDescription(dictItemId)`, which forwards to `showDescription(dictItemId, null)`. A caller that has only the word's text has nothing to call. I could look the word up in the database to get an item id and reuse the id path. But that adds a lookup and needs a decision for words with no match or several matches. Opening the Search tab with `gotoTab(1)` and sending `Action.SearchWords(word)` through `sendProcess` avoids both problems, because the search page handles them. The method is an override, so I need to check that the interface or superclass that declares it has the `String` signature. An empty or unknown word simply produces an empty search.

I also make the activity's `DatabaseErrorListener` extend `DatabaseHelper.DatabaseErrorListener`. That lets its implementers be passed straight to the helper. Any methods the parent interface declares then have to be implemented by every current implementer, so I still need to check those.

A test should call `showDescription("word")` and check two things: that the Search tab is selected, and that the last action in `MainViewModel.get_data()` is `SearchWords` with that word. This assumes `sendProcess` reaches `updateAction`, which is probably the case.